The analytics service that every screen uses to log events is named as if it were a router. In the browser screen, for example, the back, forward, home, bookmark, refresh and zoom clicks, search submits, page views and the player popup all go through it. One of its alias methods is even called "navigate", yet all it does is post an analytics event. This is easy to confuse with the app's real page routing. I'd like the service and that alias to have names that say they record events. The events sent, and their parameters, must stay exactly as they are now.

In the browser activity, every analytics call uses the same pattern. It builds a Bundle, looks up the service with TheRouter.get(ChannelRouter::class.java), and calls logEvent through a safe call, so the event is skipped when no service is registered. The events are page_browse (with Browse_Mode and page_link), use_player_popup, page_click (button_Type plus page_link, or a float value for zoom), and search_submit (Search_content and Search_entry). Other screens do the same, including home, search, card presenter, notifications, and the IPTV and movie bookmark fragments. The search fragment calls sendBuriedPointEvent instead of logEvent.

The problem is only the naming. The interface is called ChannelRouter, and it offers logEvent plus three defaults that forward to it: sendBuriedPointEvent, dispatch and navigate. Nothing about it routes anything. This matters in this activity because it does real routing too. The search handler sends any input containing "histar" to the "xsj/home" route. A reader who sees ChannelRouter and a navigate method next to that code could reasonably think an analytics call changes the screen. I'll rename the interface to EventTracker and its navigate alias to trackEvent. I'll keep logEvent, sendBuriedPointEvent and dispatch as they are, so the existing call sites only need the type name changed.

One option is to keep the old name as a typealias, or as a deprecated subinterface, so fewer files change. I don't want that. TheRouter looks the service up by the exact class passed to get. An old-name subinterface would be a different lookup key and could quietly return null. A typealias would keep the misleading name in circulation. A clean rename across all callers is simpler, and it makes the compiler catch every stale reference.

The risk I care most about is silent loss of events. Every caller uses ?. on the lookup, so if the implementation is not registered under the renamed interface, nothing crashes and nothing is logged. The class that implements the interface and registers itself with TheRouter still needs a look. It must implement EventTracker and register under it, and any generated service registration has to be rebuilt. I also need to search for any calls to navigate on this interface and move them to trackEvent. I expect there are few or none, but a stale call would be a compile error rather than a silent change. The KDoc on the interface should mention the new lookup.

In this file the change is mechanical: swap the import, then the class literal in each lookup. The event names, bundle keys and values stay the same, including the Chinese button_Type labels. The "value" key still uses putFloat for zoom, and page_link still comes from browserActivityViewModel.currentTab.value?.url, except in page_browse, which uses pendingUrl. The card presenter's local variable and comment should also be renamed, so the old term doesn't linger. After that, a project-wide search for ChannelRouter should find nothing.

A test should register a fake EventTracker with TheRouter and check two things. First, TheRouter.get(EventTracker::class.java) returns it. Second, triggering back, forward, home, refresh, zoom and search in the browser activity records the same event names and bundle contents as before. A small unit test on the interface should also confirm that sendBuriedPointEvent, dispatch and trackEvent each forward to logEvent with unchanged arguments.